Every layout node we emit by hand refers to the node constructor and its setters through `jm3.b`, `jm3.g`, `jm3.f`, `jm3.j`, `jm3.d` and `jm3.k`. These single-letter members say nothing about which one sets the measure policy, the locals, the key hash or the modifier, so a swapped argument is easy to miss. The call sites should say what each operation is, with behaviour left exactly as it is today.

In `ExpandablePanel` the node-emission block gets `nodeFactory` from `jm3.b`. When `composerImpl.S` is set it calls `composerImpl.k(nodeFactory)`, otherwise `o0()`. It then writes the measure policy, local map and materialized modifier through `ComposerSetKt.set`, passing `jm3.g`, `jm3.f` and `jm3.d`. The key hash here is not set unconditionally: `qy3.y` writes it only on insert or when `composerImpl.N()` differs, using the `jm3.j` value. The code works. The trouble is that nothing at the call site tells the reader which `jm3` member is which.

My plan is to refer to these through descriptively named members of a `ComposeNodeOps` holder: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`, plus `NO_EFFECT` for the `init` call that other emitters make with `jm3.k`. They must be the same objects, not copies, so the call order, the insert/reuse branch and the conditional key-hash write all stay the same. I don't want to add per-site comments instead, because the same pattern repeats in `LambdaDispatcher3`, `ComposableReplay`, `PitchDetails`, `ControlButtonsRow` and `PitchRow`, and those all need the same substitution. No remaining `jm3.` references should be left at these sites. A test should check that composing this panel still builds and updates the node the same way, with the key hash written only on insert or on change.